The application class builds its coroutine scopes and its Room database setup through helpers with opaque names like ag1.k(), rf.e and jr. A reader cannot tell what kind of job backs the app-wide scope or the database scope, which executor the database uses for queries and transactions, or what the transaction-runner object is. This makes it hard to reason about how failures propagate and which threads do the work. The calls should name what they really are, with the same behaviour, so the startup and database wiring can be read directly.

Right now PlicoApp's constructor gets its Job from ag1.k(), adds Dispatchers.getDefault() to it, and wraps the result in CoroutineScopeKt.CoroutineScope for appScope. The comment there says only that a "fresh job" is paired with Default and that the scope lives as long as the process. Further down, while configuring the database, the code passes rf.e twice to the wc0 config and creates jr objects that wrap compatTransactionCoroutineExecute. The database scope is built from fb3.J(queryExecutor) plus another ag1.k(). None of these names tells me what the object is.

From how they are used, ag1.k() produces a Job that serves as the root of long-lived scopes: the process-wide app scope and the database scope. That is what SupervisorJob is for. With a supervisor root, one failing child does not cancel its siblings or the scope. MainActivity uses the same ag1.k() pattern for its lifecycle scope, so I am updating it too, and also replacing its qp1.a.Z with Dispatchers.getMain().getImmediate(). I call SupervisorKt.SupervisorJob(null) in the Java-facing form, with a null parent, because that matches the no-argument call it replaces and keeps the job unparented.

rf.e goes into both executor slots of the config, so it is an I/O executor shared by queries and transactions. I am naming it ArchTaskExecutor.ioThreadExecutor. I considered keeping a single local variable and passing it twice. Naming the static field at both call sites reads more clearly, and it also keeps the fact that the same instance is used. The jr class takes an arity, a receiver, an owner class, a name, a JVM signature and flags. Its description string is the signature of compatTransactionCoroutineExecute, so it is a function reference that can be reflected on. I am renaming it to ReflectiveFunctionReference wherever it is used, including ProcessorHolder's key handler. The trailing byte that picks the variant (4 or 5 here) stays the same.

The ec1 import is unused, so it goes. The same goes for qp1 in MainActivity once that call is replaced. Other files are moving the same way toward real library calls. In SwitchFunction2 the listener becomes a typed Function1 with invoke. In UiUtil, yieldToDispatcher now calls JobKt.ensureActive, IntrinsicsKt.intercepted and dispatcher.isDispatchNeeded directly. I have to make sure every remaining reference to the old names across the project is updated. Each renamed class also has to keep its constructor signature, or the project will not compile.

Edge cases are about behaviour, not syntax. If ag1.k() actually returned a plain Job rather than a supervisor, this swap would change how failures cascade in appScope and in database.a. I need to confirm what ag1.k() actually returns before swapping. The same check applies to qp1.a.Z: I need to confirm it is the immediate main dispatcher and not plain Main, because that affects whether the lifecycle launch runs inline. The delegate == null branch still ends in NotImplementedError, and I am leaving its control flow alone.

Testing should pin down what stays the same. The Job in appScope and in the database scope should be a supervisor, so a failing child leaves siblings running and the scope active. Both executors on the wc0 config should be the same I/O executor instance. Opening the database with a non-null delegate should still build the transaction runner, with arity 2 and compatTransactionCoroutineExecute as its target. Low-RAM devices should still get TRUNCATE journal mode.